The close icon in MerchantPurchaseDetailActivity's scrolling title bar is set from raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing to a reader about which drawable is meant. The icons should be referenced by named drawable resources, as other screens are being moved to do.

In the scroll listener, once binding.orderBarBg.alpha goes above 0.6 the code recolours orderBarTitle and calls binding.close.setImageResource with one hard-coded integer. Otherwise it uses a neighbouring integer. Those literals only work as long as aapt keeps assigning the same IDs, and nothing links them to the actual assets. The same pair of literals shows up in OrderDetailActivity and MerchantPickUpInfoActivity. Those screens are moving to R.drawable.order_detail_activity_image_resource and its _2 sibling, so this screen should use the same two names to keep all three title bars showing the same icons.

The file has no R import yet, so I need to add com.dalmenia.valmelor.R. The threshold logic, the text colours and the early return for a zero header height stay as they are. The drawable entries have to exist under those names with the matching images, which still needs a check in the resources. A test should scroll past and back below the 0.6 alpha point and confirm the close icon switches between the two drawables.